Every display type for this problem set (Problem00031 to Problem00035) should handle a problem of ten questions. Today, a line read after the tenth question probably fails inside the type instead of returning text. Each type should keep returning a result after its tenth question, because ten questions is an allowed size.

Each of the five classes keeps a CalculationValue table with MAX_VALUE_QTY rows and 10 columns, one column per question offset 1 to 10. The comments say a later line looks in the next column and expects INITIAL_VALUE there. After a tenth question that next column would be index 10, which does not exist in a 10-wide table. So the line after the last question probably throws out of bounds instead of finding the sentinel. I could guard the index wherever the table is read. But the existing logic already treats "this column still holds INITIAL_VALUE" as its stop signal. Adding an eleventh column that is never generated keeps that logic unchanged and is the same one-line fix in each class. I still need to confirm that whatever fills the table with INITIAL_VALUE walks the full row length, so column 10 really does hold the sentinel. If it does, nothing beyond the array sizes and the comments needs to change.

The test should run every type through the same sequence. It reads a heading with key 1000 and empty digits, then ten questions with keys 1001 to 1010. It then makes repeated further reads with key 1500, and each must return a non-null first element, not throw. I would express the types as a small functional interface over readProblem(key, digits, isAnswer, slide) so all five share one loop.